Our model classes are annotated for JSON field naming through two separate in-house annotations, one under the serialization package and one under the json package. That inconsistency is confusing. We want every model, starting with the Snapp search-result model, to declare its wire names the Gson way, so that Gson maps the snake_case keys correctly.

SnappLocationData currently imports JsonKey from the serialization package and marks each field with it: name, area_length, distance, type, place_id, description and the nested location. Other models in the project use a JsonKey from a json package. Gson does not read either of these annotations, so probably only the field names themselves decide the mapping. Here the field names already match the keys, but in general a mismatch would quietly leave fields null. I am switching every model to Gson's SerializedName and keeping each key string exactly as it is, so the wire format does not change. I am not renaming the fields to camelCase, because the getters and the underscored names stay the same and callers do not have to change.

The same swap has to happen in every model that uses either JsonKey: the baseapp models, the Snapp models and the search-engine base models. Once nothing references the old annotation classes, they can probably be removed. A test should parse a sample Snapp prediction and check that distance and area_length arrive as strings and that the nested location is filled in.